PhotoFrameHideClickListener relies on an unclear helper class, j8.e_2, for its receiver null check and its errors on missing layout fields. The same helper is being dropped from the sibling click listeners. The listener should instead use standard Kotlin runtime calls, so the code is readable and carries no dependency on that helper, while the hide behaviour stays the same.

Right now onClick first calls j8.e_2.e on the activity with the label "this$0". Inside the try it shows the dialog and then sets frameLayout and brightnessLayout to visibility 8. When one of those fields is null it calls j8.e_2.g with the field name and then throws null. What e_2 does is unclear. The calls read like a parameter null check and an uninitialized-property error. I will replace each g call with Intrinsics.throwUninitializedPropertyAccessException using the same field name and keep the throw null after it so the branches still end the same way. The "this$0" check guards a final field set in the constructor, so I will drop it rather than replace it. If the activity were null, the field access would probably fail inside the try instead. ToggleClickListener, NavigationClickListener and ScreenClickListener get the same treatment, which is why I am doing this one too.

The catch (Exception e) block stays, and the new exception is a RuntimeException, so it should still be caught there. A test should check that clicking with both layouts set hides both after the dialog. It should also check that a null frameLayout or brightnessLayout does not crash the activity.